In the group info live screen, when loading another page of classes or meetings fails and the user taps retry, the next page is skipped instead of re-requested. Retrying after a failed load-more should fetch the same page again, so no items go missing from the list.

Both the class list and the meeting list observers in GroupInfoLiveFragment handle load-more results by state. State 5 calls loadMoreEnd and state 3 calls loadMoreFail, but nothing touches viewModel.page on failure. The load-more listeners probably advance viewModel.page before fetching, the same way other fragments in the project do. That means a failed request leaves the counter one ahead, and the retry asks for the page after the one that failed. I want to undo that advance in the state 3 branch of each observer, so the retry re-requests the failed page.

I'm putting the rollback in the failure handler rather than moving the increment to the success path. That keeps the existing onLoadMore shape, and it matches the identical fix going into the other list fragments. The guard page > 1 keeps the counter from dropping below the first page if the initial load fails. Both branches share viewModel.page, so I need to check that the two lists really use one counter the way I think they do. A test should fail a page-2 request, trigger retry, and assert that page 2 is requested again.